Parameter names in the send-notice fragment are hard to read. The event handler takes a single-letter parameter `e`, and the two click-listener constructors take an all-lowercase `sendnoticeframgnet`. We want clearer, consistently cased names so the class reads like the rest of the code and is easier to maintain, with behaviour left exactly as it is.

Right now `onEvent(SendAnnouncementResponseEvent e)` parses `e.message` into a `BaseDto`. It shows a success toast when the result is 0. Per its comment, any other result shows nothing and the screen stays open with the text kept. The inner `SendClickListener` and `BackClickListener` each take a `SendNoticeFramgnet sendnoticeframgnet` and store it in a final `fragment` field. The logic is fine; the names are the problem. I'll rename `e` to `event` and the constructor parameters to camel-case `sendNoticeFramgnet`. Since these are only local and parameter names, nothing outside changes and the event subscription signature stays the same.

I'm deliberately not renaming the misspelled class `SendNoticeFramgnet` itself. Its view injector refers to it by that name, so a class rename would spread into other files. The injector is being updated in the same effort to use `R.id` constants instead of raw integers, and that keeps it in step with the layout ids. No test can detect a parameter rename. A compile plus a quick manual check is enough: post an announcement, confirm the success toast appears, and confirm the back button still works.